ComponentEnabler.setComponentEnabled passes raw integers to PackageManager.setComponentEnabledSetting, with a comment explaining what they mean. It also copies TAG into a needless local variable. The call should read clearly on its own and be easy to audit, while enabling or disabling components exactly as it does today.

Right now setComponentEnabled builds a ComponentName from the class name. It then calls setComponentEnabledSetting with 1 or 2 for the new state and 1 for the flags. A comment maps those numbers to ENABLED, DISABLED and DONT_KILL_APP. Those meanings live only in the comment, so a reader has to trust it. I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and drop the comment because the names say the same thing. I'll also remove the local `tag` copy and log with TAG directly, both in the success path and in the catch. This matches the cleanup in ProcessUtils, where a string literal becomes Context.ACTIVITY_SERVICE.

Behaviour must not change. The named constants should carry the same values the comment states. The state string, the log messages and the broad catch of Exception all stay as they are. A test should pin down two things. First, enabling passes the enabled state and disabling passes the disabled state, both with DONT_KILL_APP. Second, a PackageManager that throws is still caught and logged under TAG.